The playlist-picker item renderer still types its lazy-list item scope and its row modifier with opaque short names (a0.h_2 and z0.h_2, with the empty modifier written as z0.h_2.o). That makes the code hard to read and hard to match against the Compose API. I want it to use the real Compose types for the item scope and the modifier instead. The rendering and the tap-to-add behaviour should stay exactly as they are now.

At present `renderItem` takes its receiver as `a0.h_2` and checks it under the name "$this$items". `invoke` casts its first argument to that same type. The row modifier is declared as `z0.h_2` and starts from `z0.h_2.o`. It is then made clickable with an `AddSongClickAction` that captures `$model`, `$song`, the playlist and `$onDismiss`, filled to full width, and padded with 16 and 8 density units. Nothing is wrong with the behaviour. The difficulty is that a reader cannot tell `a0.h_2` is a lazy item scope or that `z0.h_2.o` is the empty modifier. The sibling files in the package are moving to `LazyItemScope`, `Modifier`, `ColumnScope` and similar names, so this file should follow the same convention.

I will change the parameter and the cast in `invoke` to `LazyItemScope`, declare `rowModifier` as `Modifier`, and start it from `Modifier.Companion`. I keep the call chain (`w.m_2.e`, `t0_2.n`, `i0_2.j`) as it is, because only the types are in question. Renaming those helpers as well would widen the change and add risk. The `Function4` erasure means `invoke` still receives `Object`, so the cast must match the new parameter type exactly. Otherwise it fails at compile time, not at runtime. I should also check that `LazyItemScope` is the type the caller's `items` lambda actually passes. A test should confirm that tapping a playlist row still adds the song and calls `onDismiss`, and that the rows still render with the same padding.